On the very first launch of the game, the first-open flag already reads as false, so anything that depends on knowing it is a fresh install never happens. It should read true throughout the first launch and false on every later launch.

In the DGlobalPrefences constructor, the code checks getIsFirstOpen() and calls setIsFirstOpen(false) before it reads the stored flag from the ".dmgames_prefs" preferences. That setter probably also writes to the preferences. The read that follows then loads false. So mIsFirstOpen is true only until the first construction, and by the time the activity finishes starting it already reports false. The fix is to reorder the steps: read the stored value first, and only when it is true write false back through the preferences editor. mIsFirstOpen then keeps true for the whole first launch. I could instead have the setter skip the persist, but that would change the setter's meaning for its other callers.

The same constructor also throws away a stored feature file name by resetting it to the default constant. I want to load that value from the preferences and fall back to the default. The test should build the SoccerKicks activity twice in one run. After the first build it should assert the flag is true, and after the second it should assert false.